The refresh hook that WhatsUpWidget overrides from BaseControl is named update2. The name is unclear and doesn't say what it does, and comments in the widget refer to it by that odd name. The hook should be renamed to plain update across the control hierarchy, with the widget's override, its callers and its comments following. Anyone reading or extending controls would then see an obvious refresh entry point.

Right now onDevicesUpdated in WhatsUpWidget calls update2, and the overridden update2 does nothing until the first load has stored a WhatsUpAdapter or while loading is set. Otherwise it asks for events newer than the top item and prepends them. The header comment, the comment on the volatile loading flag and the comment in setAdapter all mention update2. Since the method carries @Override, the rename can't stay inside this file. The declaration in BaseControl has to change at the same time, and so do every other subclass override and every external caller. Otherwise this override stops compiling, or a missed subclass silently turns into an unrelated method that is never called.

Keeping update2 and adding an update alias would leave two entry points and keep the confusing name, so I'm doing a straight rename. One thing I still need to check: BaseControl or a subclass might already have a method called update with the same signature, which would clash. Behaviour shouldn't change. A test should confirm that onDevicesUpdated still triggers the incremental fetch after the initial load, and that it is still a no-op while adapter is null or loading is true.